Tapping a category fails because the click handler calls a null-check helper, kotlin.c.b.c.b, that does not resolve against the Kotlin runtime the app links. Category clicks should keep their null checks on name and id and keep opening the subcategory or catalog screen.

When a category row is tapped, the handler reads name, id and hasChildren from the item. It passes name and id, each with a label, to kotlin.c.b.c.b. It then builds an Intent for SubCategoryActivity when the item has children and CatalogActivity otherwise, with catalogType "category" and catalogTitle set to the name. What kotlin.c.b.c.b is remains unclear. It is probably not a real entry point in the Kotlin runtime we use. I'll swap it for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which takes the same value and label and fails fast on null. The rest of the handler stays as it is. I'm choosing that over Objects.requireNonNull or dropping the checks so the behaviour stays as close as possible to what the call seems meant to do.

The same helper shows up in SubCategoryBinding, SearchTermBinding, ProductTagBinding and ProductItemBinding2. They need the same swap. In ProductItemBinding2 the two-argument kotlin.c.b.c.a becomes Intrinsics.areEqual. Those files also rename some item fields, but nothing here depends on that. A test should tap an item with and without children and check which activity is launched and its extras. It should also check that a null name or id still stops the launch.